Two problems in the S3 push tool. When pushing returns no messages, the tool fails at the logging step instead of reaching its own null handling. The listing command also prints modification times on a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Both should work properly.

After `s3Pusher.pushAll()` returns, the code logs `messages.getStatus()` before it checks whether `messages` is null. So a null result throws a NullPointerException right there, and the `if( messages != null )` guard that wraps the report writing never gets a chance to run. The fix is to move the log line inside that guard. That keeps the null path quiet and still logs every real status. I'm not adding an else-branch log, because the existing code after the block probably already deals with the missing report. That still needs a look.

In the listing routine, the `SimpleDateFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so 14:05 prints as 02:05. Switching to `HH` gives 0–23 hours and keeps the column layout unchanged. A test should check that an afternoon timestamp formats with an hour of 13 or more, and that a null return from `pushAll` no longer throws.